Several screens bind data through hard-coded numeric binding-variable ids, such as 26 for the bill list header and 14 for complaint items. These ids shift whenever the data-binding variable set changes. When that happens, views silently bind to the wrong variable or to nothing at all. The ids should stay correct as layouts evolve.

In PropertyBillListFragment, the header binding is inflated with attach=false and then gets the fragment through setVariable(26, this). The only link between 26 and the header layout's variable is a comment. Those integers come from the generated binding-resource class and are assigned by the set of variable names. Adding or renaming any variable anywhere in the module can shift them. The same raw-number pattern appears in the ItemView.of calls across the view models and in Log's notifyPropertyChanged(13).

I'll import com.base.commen.BR and use the named constant, here BR.propertyBillList. That way the compiler tracks the id, and a renamed layout variable breaks the build instead of silently misbinding. Hand-updating the numbers would just repeat the problem. Every other call site needs the same treatment, and the remaining files still need a look for leftover literals. Tests should check that the header shows the fragment's data and that the list items render bound content.